When a pushed view mode hands control back to the mode it replaced, the view controller still reports the pushed mode as current. Pushing again or setting a new mode then leaves the handed-back mode attached to the view. Both modes react to the mouse, so a dragged node moves twice as far. The controller should report the handed-back mode as current and take it off the view properly.

ViewControl keeps currentMode in a field. Only setToCurrent changes it. A pushed mode such as MoveLabelMode that hands control back (reactivateParent) deactivates itself and reactivates its parent, but ViewControl never learns this. So currentMode stays on the inactive child. The next pushMode or setMode deactivates only that dead child, and the parent stays active on the view. My fix is to have getCurrentMode resolve this lazily. While the current mode is inactive and the stack top is non-null and active, it pops that top into currentMode. The loop does not handle handbacks that go more than one level deep. I would rather do this than add a callback from mode to controller, because the handback lives in ViewMode and this needs no new coupling.

Every place that reads the mode then has to go through getCurrentMode before acting: pushMode, setToCurrent, dropViewContainer and currentViewChanged. setMode has to clear the stack after setToCurrent, because the resolution in setToCurrent needs the stack. The test covers three things: after a click on empty space the mode is msm again; pushing again or setting a mode leaves msm inactive; and a 20-pixel drag moves the node about 20, not 40.